Several activities still cast every findViewById result to its view type by hand, including the progress dialog setup in Video_Caller_MainActivity. The casts are redundant noise that lint flags, so the calls should read cleanly without them and keep the same behaviour.

In the progress dialog setup, the code looks up the ProgressBar, the progress TextView and the native ad LinearLayout through progressHelper.progressDialogWindow.findViewById, and each result is cast explicitly. The generic findViewById already infers its return type from the assignment target. That makes the casts redundant, and lint likely reports them. Dropping them changes nothing at runtime, because the implicit generic cast still throws ClassCastException if a layout id ever resolves to the wrong view type. The one thing to check is that the Dialog and View findViewById in use are the generic versions, which probably holds for the compileSdk this project builds against.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In the gradient dialog, the variables declared as View but cast to SegmentedButton should get the SegmentedButton type directly, since inference needs the real target type. A compile check and a quick open of the progress dialog should be enough to confirm nothing changed.